The lighting kit's scene test uses a placeholder scene id, "s1", and expects brightness 100. That no longer matches the fake cloud's seeded scenes. The test should run a real seeded scene and check the brightness that scene sets, so it exercises the same path the app's scene screen uses.

Right now sceneRunsItsActions calls TuyaCommercialLightingScene.newScene("s1").executeScene. It then asserts that tuya-l2's bright_percent in LightingCloud.DEVICES is 100. A new app-level test in SmartLightControlTest drives SceneSettingActivity, taps the "Opening" scene and expects tuya-l2 at 80. So the fake cloud's scene data is probably keyed by numeric ids now, and "Opening" likely has id "3001" and sets brightness to 80. I still need to confirm this against the seeded data. Keeping "s1" would leave the kit test pointing at a scene that may not exist, or expecting a value that conflicts with what the UI test checks.

I'll switch the id to "3001" and the expected value to 80. That way both tests agree on one seeded scene and its effect, rather than defining a second fixture scene just for the kit test. The "none" id should still give NOT_FOUND, so that branch stays as it is. The test should pin down both that executeScene succeeds and that it actually applies the scene's dps value to the device.